When the album picker is opened for a different media type (images versus videos) on the same helper, it returns the bucket list built for the earlier type. Rebuilding also piles results onto the earlier ones. Each call should give fresh, type-correct buckets.

Today getImagesBucketList stores the new mimeType and rebuilds only when refresh is true or hasBuildImagesBucketList is false. A helper that has already built once keeps its old bucketList even after the caller switches type, so the wrong media shows up. The stored mimeType chooses which queries buildImagesBucketList runs, so I compare it with the incoming value before overwriting it and rebuild when it differs. The other route would be to make callers always pass refresh=true, but that forces every caller to track the type. Keeping it inside the helper is simpler.

A rebuild has to begin from empty state. Otherwise bucketList, allImageLists and allVideoLists probably keep the previous entries and end up with duplicates or mixed types. So buildImagesBucketList first resets all three collections and clears hasBuildImagesBucketList. In the catch branch that returns early when the video query fails, videoCursor is currently never closed, so I close it there when it is non-null.

A test should build for one type, switch to the other without refresh, and check that only the new type is returned with no duplicates. Repeating the same type without refresh should still reuse the cached result.